The phone-number binder's view fields carry bare @BindView annotations with no view ID, so ButterKnife cannot tell which view to inject and the module does not build. Each field (phone and code inputs, send-code button, bind button, countdown text, toolbar, country picker) needs to bind to its own view from the layout, so the phone-binding screen compiles and works again.

Right now PhoneBinder declares seven view fields, each marked only with @BindView. ButterKnife's annotation needs an int resource ID as its value, so these declarations give it nothing to bind. The binder cannot hand any of these views to its logic, and the build probably fails on these lines. The fix is to give each annotation the matching ID: R.id.edit_phone_number, R.id.edit_verification_code, R.id.send_verification_code, R.id.bind_phone_number, R.id.text_countdown_timer, R.id.toolbar and R.id.ccp. It also means importing com.cyrenex.music.R, which the file does not import today.

The same bare annotation appears in many other binders and fragments, including the BindPhoneBinder subclass. That class redeclares mBindPhoneNumber, so its ID has to stay R.id.bind_phone_number to match the parent's binding. I still need to check that every ID exists in the layouts these binders inflate. A test should inflate the phone screen and assert that each bound field is non-null.